The article test's comment-like step can pass without the like ever producing a toast. Liking a comment shows the same agree_ok message the earlier article praise already showed, so the wait may match the old toast. The step should check a freshly shown toast.

In ArticleTest the flow praises the article, then opens comments, replies "同意", and waits for the reply to appear in row 0. It then clicks ivLike on that row and calls Ui.waitToast with R.string.agree_ok. The comment like reuses the article praise's message, so that same text was probably toasted earlier in the test. Ui.waitToast probably reads Robolectric's recorded toasts, perhaps the latest one, and if so it finds the old toast and returns at once. The like could then fail silently and the test would still pass.

My fix is to call ShadowToast.reset() right before the click, which clears the recorded toasts. The wait can then only be satisfied by a toast raised after the like. I'd rather not change the assertion to a different string, because the app really does reuse agree_ok. I'll also update the comment to say why the reset is there. Apart from importing ShadowToast, nothing else in the file needs to change.